When the attendee data comes back and makes the user a meeting-scheduler host for the first time, their host block details (slots, pitch) are not fetched until some later refresh. A host opening their block page right after that should see their pitch. That requires the host fetch to react to the response that just arrived.

In MeetingSchedulerAttendeeTask, the success path launches an IO coroutine to parse and save the response. It then checks EventUtil.getAmMeetingSchedulerHost(eventID) right away, outside the invokeOnCompletion handler. The save has not finished at that point, so the flag comes from the previous response. A user who only becomes a host in this response gets no call to MeetingSchedulerHostTask.getMyMeetingSchedulerHostBlockInfo until the next attendee fetch. The fix is to move the check into saveToDb.invokeOnCompletion, before the Main callback is posted, so it reads the flag as stored from this response. invokeOnCompletion also runs when the coroutine threw. In that case the flag is probably just the old value, which is no worse than today.

For the test of the host block page, "Ada Lind" showing up is not enough. Her slots come from the host data in the One-to-Ones list. The pitch comes only from the block info answer. So the test should wait until "Pitch (last edited" is also among the rows before taking the screenshot and checking the edited timestamp.